On a Novatek dashcam, opening the live preview a second time misbehaves. Camera events such as record start and stop no longer reach the page, and the SD card warning can reflect stale state. Preview start can also arrive out of order with other preview events, on Novatek and on Mstar. Every time the preview opens, it should get live camera events, a fresh SD card check, and events in the order they happen.

In `NovatekPreviewVm.init()` I attach `mEventListener` to `getCameraSocket()`, but leaving an earlier preview runs deInit, which closes that socket. On re-entry the listener sits on a dead socket, so camera events stop. I'll call `connectNovateSocket()` before attaching the listener. That method probably skips the connect when the socket is already open, but I still need to check that. On the main thread, the `hasSDCard` check only reads whatever was last stored, so I'll call `CameraUtils.getSdState()` first on the io thread to refresh it.

`CARD_REMOVE` goes out through the main-thread executor with `setValue`, while `START_PREVIEW` uses `postValue`. Those two paths can reorder, and `postValue` can merge pending values. I'll deliver `START_PREVIEW` the same way in both this model and `MstarPreviewVM`. Separately, the Novatek heartbeat should show the disconnect dialog and close the socket on its second failure. Tests should reopen the Novatek preview and check that camera record events still change the button, and that a missing card is reported.